Building the mediation case result fails when any video in the list has no order time: picking the earliest order time to fill mediationInMonth then throws a null pointer exception. Videos without an order time should be ignored when deriving that month, so the case still builds.

The code derives mediationInMonth by taking the minimum of the videos by getOrderTime using Comparator.comparing with natural ordering. That key comparator calls compareTo on the extracted values, so a single video whose order time is null throws a NullPointerException during the stream min. The code just before it already checks per video whether the order time is present before setting orderTimeInMonthFm, so null order times are clearly expected in the data. The null check after the min, on earliestOrderTime.getOrderTime(), guards the empty-list case through orElse.

I'll keep the min call and give the key comparator Comparator.nullsLast over natural order, so null times sort after every real time. When at least one video has a time, the earliest real one wins. When all are null, min returns one with a null time and the existing nonNull check skips setting the month. Filtering nulls out first would also work, but nullsLast is smaller and the fallback stays the same. Tests should cover mixed null and non-null times, all null, and an empty list.